The process-listing code uses single-letter names such as `a`, `b`, `c` and `d` for its exception, fields and methods, so it is hard to read, and tests have to reach into it by those letters. Give these descriptive names so the code and its tests can be understood and maintained.

The test shadows the `AndroidAppProcess` constructor. It throws an exception class imported as `b` when the pid is unknown. It then fills private fields by reflection under the names "b", "c" and "d", which stand for uid, name and pid. `AndroidProcesses` has the same problem: a boolean `a` gates logging, and there are overloaded static methods all named `a`. Nothing tells the reader what any of them means. I am renaming the exception to a nested `AndroidAppProcess.NotAndroidAppProcessException`, the fields to `uid`, `name` and `pid`, and the methods to `log`, `getRunningAppProcesses` and `getRunningAppProcessInfo`.

The test's `ReflectionHelpers.setField` calls use string field names, so the compiler will not catch a stale name. The strings must match the new field names exactly, or the shadow fails only at run time. Callers elsewhere in the project probably use the old method names and still need a look. The test should keep pinning down two things: unknown pids raise the renamed exception, and known pids end up with uid 10_000 + pid, the expected name, and the pid itself.